Two things go wrong when transforming. If I select a point and also a segment that ends at it, then rotate, the copied segment does not share the copied point: that endpoint ends up imaged separately from the selected point's image. Each point should be imaged once, and the copy should be a segment of the same kind and look, joining the images of its ends. Also, editing a named compound transform in the compound dialog (for example, reordering the parts of "T") has no effect. The edit dialog also shows the Iterate title. Editing by name needs to work.

In PrimTransform's cloning loop, every selected primitive calls transformClone(pt) on its own. Nothing remembers what has already been imaged. When a point and a segment ending at that point are both selected, the point is imaged once directly and probably once more when the segment builds its copy. The copied segment then hangs off a different point than the one the user sees selected. PrimGenericLinear also has no transformClone override of its own. I want one that builds the same-kind object through transformCloneVer10 and copies the draw attributes from the original. That way the image looks like its source.

The clone class already has newCloneTable. I will clear it at the start of each transform and consult it before cloning each selected primitive. Each non-null result goes into the table. That makes "a point is imaged once" the rule for the whole selection. I still need to check whether transformCloneVer10 looks up endpoints in that same table. The test will show whether the segment's p1 really is the selected point's image. Clearing per call matters, so images from an earlier transform are not reused.

The edit failure has a separate cause. TransformMaster reads defTransforms.get(name) in getTransformForName and in every update…WithName method. The table is probably keyed by something other than the transform's own name. So a lookup of "T" comes back null and updatePrimCompoundTransformWithName quietly returns. Re-keying the table would touch everything that populates it. It is simpler to scan the values and compare against getTransformNameString, then route the typed getters and the updaters through that scan. There are only a few transforms, so the linear search costs nothing. TransformEditDialog's title string also needs to become TransformEditTitle.

For tests, one case rotates a point and a segment 90° about the origin with operation 31. It asserts that the segment image's p1 is the same object as the first selection entry, and that p2 lands at (0,2). The compound test then drives dialog 103 on the Swing thread. It checks that "turn" counts as in use but not as a compound name. It reorders the parts under the name "T", presses Okay, and asserts that the next application moves p to (2,-1).